In the test screen, the local strings that hold the HTML page for the question and for each of the four answer options are called data7, data, data1, data2 and data3. The names say nothing about what they hold. The numbering is not even in order: the question uses data7 while option A uses plain data. Anyone reading or changing the rendering code has to trace each variable to its loadDataWithBaseURL call to see which WebView it feeds. The names should say which content each string is for. Rendering must not change at all.

The code builds a full HTML document for the question text. It sets a font-face pointing at the Regular.ttf font in the app's assets, with a justified, medium-sized body. Then it loads that document into questionWebview through loadDataWithBaseURL with a null base URL. Further down, once options are present, it builds four more documents with the same wrapper from the "option_new" field of options 0 through 3. It loads them into optionAWebview, optionBWebview, optionCWebview and optionDWebview in that order. The HTML-holding locals are named data7, data, data1, data2 and data3.

The problem is readability, not behaviour. Those names carry no meaning, and the numbering misleads. data7 suggests a seventh item in a series, yet it is the question. data through data3 are off by one from the option letters: option B uses data1 and option D uses data3. That invites mistakes when someone edits one option's rendering or adds logging, because the index in the name does not match the option letter.

I will rename each local after the WebView it feeds. The question string becomes questionHtml, and the options become optionAHtml through optionDHtml. This matches the existing WebView field names, so every pairing can be read straight off the load call. The Html suffix makes clear the string is a whole page, not the raw "question" or "option_new" value.

There is an obvious larger cleanup. The style header is repeated verbatim five times, and a small helper could wrap any body string. I am holding off on purpose. The goal is a pure rename that cannot change output, and a helper brings a new method to the class. The wrapper may also be duplicated elsewhere in the file, which I have not checked. Sharing it is a separate step. For the same reason I am leaving the repeated items.optJSONObject(position) lookups alone.

The edge cases stay as they are because the expressions are unchanged. Each option string still uses optString, so a missing "option_new" still yields an empty string rather than an exception. The option block still assumes at least four entries when it runs. Indices 0 to 3 with optJSONObject return null past the end, and calling optString on that null would throw. The rename neither adds nor fixes that. The comment before the question load still correctly describes the null base URL, so it needs no edit. These are method-local variables, so no other code can refer to them. The compiler will catch any missed reference within the method.

No test should see a difference. If there is a UI or instrumentation test for this screen, it should still show the question and the four options in order, rendered in the bundled font with justified text. It should also confirm that option A shows the first entry's "option_new" and option D the fourth. A check that the HTML handed to each WebView is byte-for-byte identical to before would pin down that this is only a rename.